The word-to-sentence recording screen breaks when recording or playback fails. If stopping, preparing or starting the recorder throws, or the player cannot load or start the recorded file, the recorder or player is left unreleased, the animation keeps running, and the play icon is wrong. The screen should recover cleanly from these failures, leave no media objects held, and return to a usable idle state.

Right now, in the stop path, `mRecorder.stop()`, `release()` and the nulling of `mRecorder` all sit inside one try. `stop()` commonly throws when almost nothing was recorded, and the empty catch then skips `release()`, leaving a live MediaRecorder referenced. When recording starts, only `IOException` is caught around `prepare()`/`start()`, but `start()` can throw `IllegalStateException` or a RuntimeException, which would crash the activity. Even when an IOException is caught, the code still flips `isRecording`. Playback has the same problem: a failed `setDataSource`/`prepare`/`start` falls through and still attaches the completion listener to a broken player. Another catch around the recorder near the end is empty as well.

I'll move release and nulling into a `finally` so they always run after `stop()`, and print the exception. For the start and playback paths I'll catch `Exception`, release and null the object, reset the UI (`stopRecordAnim()`, or stop and clear `gifFromResource` and set `R.mipmap.icon_play_shadow` on `playIv`), and return early so `isRecording` isn't toggled and no listener gets attached. One thing to check: in the last catch `mRecorder` could already be null if the throw came after it was cleared, so I'll confirm the ordering. Tests should cover a recording stopped right after it starts, a start failure, and playback of a missing file, and check that the UI comes back to idle.